A few names and comments in the UI code have typos or are misleading, which makes the code harder to read and search. In GameImageView, the parameter of the overridden setOnClickListener is spelled "linstener". The private helper that builds the share image is called getPhotoFileForShare, yet it returns a cropped Bitmap with the overlay applied, not a File. In ErrorRadioGroup, two javadoc lines say "mesage". These should be corrected so the code reads accurately. Behavior must stay exactly the same.

This is a naming cleanup with no change in behavior. In GameImageView, setOnClickListener stores its argument in onClickListener and then calls attachOnClickListener, and the misspelled parameter "linstener" is its only flaw. The private helper getPhotoFileForShare loads the event's content URL through Picasso's blocking get(), throws IOException on a null bitmap, and returns a Bitmap built by GameImage from cropToRectangle (using attacher.getDisplayRect() and the imageView size) followed by applyOverlay. The word "File" suggests a disk file. That is confusing because one caller, the save path, does produce a File by passing this Bitmap into SaveImageFolder.storeImage.

I'm renaming the helper to getPhotoBitmapForShare, which says what it returns. I'm not changing its return type or splitting it. Both callers use a Bitmap: getCroppedShareIntentWithOverlay passes it to getShareIntent, and the save path passes it to storeImage. The method is private, so the only callers to update are inside this class. The surrounding javadoc about Picasso blocking the main thread and the need for an attacher still holds, so it can stay as it is. Renaming the listener parameter affects nothing outside the method.

Alongside this, I'm fixing "mesage" in the @param docs of ErrorRadioGroup's setErrorMessage and setError. No new tests are needed, because none of these edits changes behavior. The existing share and save flows only need to keep compiling and keep working as before.